Several Robolectric test classes each carry their own "poll until a condition holds" helper, and others borrow one from an unrelated test class. SecondaryViewTest, for example, calls MserTest.waitFor, so it depends on the service test for a piece of test plumbing. The copies differ in name and behaviour, which makes waits hard to reason about and easy to get subtly wrong. I want one shared waiting utility that every test uses, so no test class has to reach into another for it. The assertions and outcomes of the tests should stay exactly as they are.

Right now SecondaryViewTest waits five times on MserTest.waitFor: for the award overlay to show "Tank starter pack", for the screenshot prompt "within 10 seconds", for the next started activity after the screenshot lands, for the speed-up result "of the memory", and for the daily sign-in message. MserTest.waitFor loops up to 600 times. On each pass it checks the condition, idles the main looper through shadowOf and sleeps 50 ms, and it idles the looper once more at the end. It never throws on timeout, so a condition that never holds shows up as a failing assertion after the wait.

The real problem is duplication. MenuSettingFragmentTest has a private copy of the same loop. The guild tests use GuildHost.waitFor and the jiajia tests use JiajiaTests.until. WebActionViewTest, FloatingViewNewTest and QuestionViewTest all call MserTest.waitFor the same way this file does. I want a single shared host class in the appexpert test package with two entry points. One is a looper-idling waitFor that keeps the MserTest behaviour. The other is a waitInRealTime for the places that used GuildHost.waitFor or until. Folding everything into one method would be the shortest route, but the guild and jiajia call sites may depend on their own timing, so I keep the two modes apart.

SecondaryViewTest needs the looper-idling version. Its overlays, toast-like messages and started activities are all posted to the main looper, so only a plain sleep would leave the conditions false forever. I will switch each call to the shared waitFor and keep the conditions word for word. SecondaryViewTest probably sits in the same package as the shared class, as it did with MserTest, so it may not need a new import. I still have to check that. The new helper must keep the final idle after the loop and must not start throwing on timeout. The assertions that follow each wait, such as shows(award, "Weekend boost") and the sign_days check, rely on that final settled state.

Once every caller has moved, I remove MserTest.waitFor and its BooleanSupplier import, and drop the private copy in MenuSettingFragmentTest in favour of a static import. Other callers outside these classes still need to be checked. No new test is needed. The existing suites passing unchanged is the proof that the shared helpers behave like the ones they replace.